Several call sites reach into the local video player fragment's static companion state through a field called `scope`, typed as a coroutine-scope wrapper class. Different files import that wrapper from different packages, and one site uses a separate `playerScope` field. These references disagree about what the fragment's companion actually is, so they are fragile and hard to compile against consistently. Every such reference should go through the fragment's one companion object. Nothing else should change: each lambda case should behave exactly as it does today.

In this file, `SwitchLambda.invoke` dispatches on `switch_field`. Cases 0 through 4 each start by reading `LocalVideoPlayerFragment.scope` into a local typed as `CoroutineScopeWrapper`, imported from `app.localplayer`. That local is never used afterwards. Case 0 looks up a `DiagnosticsHolder` for the player, case 1 returns `PlayerSurfaceRegistry.isUnsupported(player2)`, and cases 2 to 4 return `getCause()` of the throwable. The same dead read appears in other files, but most imports there point to different packages: `coroutines`, `app.scope` and `cn`. Elsewhere the fragment is reached through `playerScope` and through a `LocalVideoPlayerCompanion` type. All of these are meant to name one thing, the fragment's companion, and they probably do not match what the fragment really exposes.

My fix is to type each of these locals as `LocalVideoPlayerFragment.Companion`, assign `LocalVideoPlayerFragment.Companion` to it, and drop the stray import. I could delete the dead locals altogether. I am keeping them because reading the companion still touches the fragment class before the rest of each case runs. That keeps any class-initialisation ordering exactly as it is now, and it keeps this edit purely about types. I am also keeping the local variable names, `coroutineScopeWrapper` and its numbered versions, so this stays a narrow rename and not a cleanup of the whole file.

The same substitution has to happen in every file that reads `scope`, `playerScope` or the old companion type. That covers `PanelActionHandler`, `HideViewRunnable`, `PlayerActions`, `ExternalSubtitleLoader`, `BackgroundTaskLambda` and `TaskRunner`, plus any other site a project-wide search turns up. Once nothing refers to the old `scope` and `playerScope` fields or the wrapper types, I still need to check whether the fragment can drop them. This file keeps implementing `uj.l_2`, and I am leaving that alone. A test should confirm the project compiles and that cases 0 to 4 still behave the same: case 1 returns the `isUnsupported` result, and cases 2 to 4 return the direct cause or null.